When the screen rotates while the quick-reply dialog is open on the incoming call screen, picking a reply fails: after the system recreates the dialog there is no listener, so the tap crashes or does nothing. Choosing a reply after rotation should still send it and close the call screen.

The dialog keeps its color and listener only in plain fields set by the static factory. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so the color is 0 and listener is null. onClick then calls listener.onQuickReplySelected without a null check, which crashes. The comment in onClick even says the listener must be non-null, which is only true on the first creation.

The host here is probably always an activity that implements QuickReplyListener, so in onCreateDialog I fall back to casting getActivity() when listener is null. That covers both the original and the recreated instance, and I don't have to move the listener into arguments, which can't hold it anyway. I'll update the factory comment to say the listener is the host activity after recreation, and drop the "must be non-null" claim. GenericImageDialogFragment has the same problem and gets the same fallback. The test should open the quick-reply dialog, recreate the activity, tap the first reply, and check that the expected greeting text is sent and the screen is finishing. The color still resets to 0 after recreation, and this change doesn't address that.